The app-update download in MainViewModel still logs through an opaque helper, h_2.k, that nobody can read or trace. It also drives DownloadTask and FileDownloadMessage through calls that no longer line up with how the neighbouring view models use them. Log output should go through the project's normal logging utility, and the download flow and message fields should follow the same conventions as the other download screens. Mismatched, unreadable code here risks the update path silently breaking.

Right now the download method in MainViewModel builds a DownloadTask, calls prepare() and then start(), and hands back a MutableLiveData. ApkDownloadCallback fills FileDownloadMessage through setter calls (setProgress, setComplete, setFile, setLoadFail) and logs each stage through h_2.k, whose meaning is unclear. The other view models that download files are moving off h_2 onto blankj's LogUtils and use Kotlin property syntax on FileDownloadMessage (isComplete, isLoadFail, file). This file should match them, so one logging path and one message API are used everywhere.

I will import LogUtils in place of h_2 and send the "开始下载", "下载成功" and "下载失败" messages through LogUtils.i, which keeps the info level the other files use for the same strings. The message fields become property assignments: progress, isComplete, file and isLoadFail. The task sequence becomes start() followed by subscribe(), dropping prepare(). I still need to confirm in DownloadTask that subscribe() is what actually begins delivering callbacks, and that nothing prepare() used to set up is now skipped.

Some behaviour stays the same. Progress is only posted when totalLength.element is above zero, so a missing content length still gives no percentage. The version is still saved in SPUtils from onTotalLength, not on completion. A test should run a download and check that progress, the complete flag with its file, and the failure flag each reach the LiveData. It should also check that the version is written when the total length arrives.